The media session callback still asks the config service whether it is ready in the old call form, which no longer matches how the config service now exposes readiness. Play, pause and skip commands must keep their ready-gating behaviour against the current config API.

Today each of onPlay, onPause, onSkipToNext and onSkipToPrevious calls configService.isReady() as a function. Only if that returns true does it forward to playerController: playInternal, togglePlayPause, skipToNextTrack or skipToPreviousTrack. Otherwise the command is dropped, not queued. The config service's readiness is probably now exposed as a property. Other code is already being moved onto the configService naming and property-style accessors such as liveConfig. So these four guards need to read readiness as a property. I keep the per-method guard rather than folding it into a shared helper, so each method still reads on its own and nothing else about its behaviour changes.

Pause still goes through the toggle, so its effect still depends on the current play state. I won't alter that here. Any other callers that still use the function form of the readiness check need a look. A test should pin down two things. When the service reports not ready, none of the four commands touches playerController. When it reports ready, each command reaches its matching controller method exactly once.